Multi-line text in TextField is misaligned. The first line is shifted right by an extra font padding that later lines do not get. Lines after a newline also start at the wrong spot because their first glyph's x-offset is worked out as if it continued the previous line. Every line should start at a consistent left edge.

When laying out glyphs, the start x gets `font.paddingX` plus `getLineOffset(0)`. The advance logic only treats `i == 0` as a line start, where the width is just the glyph's own `xOffset` (or 0 if `ignoreOffset`). Every other glyph uses the advance from `glyphs[i - 1]`. So a glyph right after a '\n' is positioned relative to the newline glyph as if on the same line. Also, only line 0 carries the padding shift, so the first line sits differently from the rest. I'm dropping the padding from the initial x so the start depends only on `getLineOffset`. I'm also widening the line-start condition to include "previous glyph is '\n'", which keeps one shared code path for the start of any line.

The lines don't show how x resets per line on a newline. That reset probably calls `getLineOffset(lineIndex)`, and I should check it doesn't add `paddingX` itself. Edge cases are consecutive newlines, a leading newline, and `ignoreOffset` glyphs. A test should check that line 1's first glyph has the same x as line 0's for left alignment, and that it matches a single-line render of the same glyph.